The image-number drawing in Tools shows the wrong result for negative values: one digit cell too many is drawn, probably a spurious leading zero next to the minus sign. Negative numbers should render with exactly their digits plus the sign. Separately, the bitmap loaders open resource and asset streams and never close them, which leaks handles over a long session.

In the number renderer, when isFu is true the minus glyph is drawn from the cell at sw * 10 in the strip, and then the loop runs i from 0 to len, drawing num % 10 into each cell from right to left. I think len already counts the sign's cell when the value is negative. If so, the last pass draws a digit (probably 0, once num has been divided down) into a slot that belongs to the sign. Positioning uses len, so the layout width and centring already allow for the sign. The smallest fix is to stop the loop one early, at len - 1, when isFu is set, and leave the offset maths alone. I still need to confirm where len is computed and that num is made positive before this loop. A test should check a single-digit negative, a multi-digit negative, and that positive numbers are unchanged.

The bitmap loaders leave their InputStreams open. In the resource loader I decode into a local, close the stream while swallowing the IOException, and return the bitmap. In the asset loader I close right after decoding, inside the existing try.